CourseDetailsActivity spells out framework types in full inline, such as android.content.Intent, android.net.Uri and android.view.View, instead of importing them. This makes the buy-now and syllabus handlers noisy and harder to read, and it clashes with the import style the rest of the file uses. The same habit shows up in other activities. The wanted result is the same class with these types imported at the top and referred to by their short names. Behaviour must stay exactly as it is.

Right now the buy-now listener builds its PaymentActivity intent with android.content.Intent written out in full. The syllabus button is set to VISIBLE or GONE through android.view.View. The browser intent is built from android.content.Intent.ACTION_VIEW and android.net.Uri.parse. Nothing is broken. It is only noise: these three types are never imported, while neighbours like ImageView, TextView and Toast are. I'm cleaning the same pattern in CoursesActivity, DashboardActivity and BaseActivity, so this file should match them.

The fix is to import android.content.Intent, android.net.Uri and android.view.View and use the short names. One option is a blanket wildcard import, but that would break from the explicit single-type imports the file already uses, so I'm not doing it. Before adding each import, I need to check that the class doesn't already import another type with the same simple name. It also shouldn't declare a field or nested type called Intent, Uri or View that would shadow it. I don't expect any, but the compiler will catch a clash. View is the most likely name to collide, so I'll look twice at that one.

The logic stays the same. The extras put on the payment intent keep their keys. The "0" fee fallback stays. The syllabus URL check keeps its startsWith("http") test and its base-URL prefix. The try/catch around startActivity stays, and so does its "Cannot open link" toast. A test needs nothing new beyond a clean build. For a quick check, open a course with a syllabus and one without. The button should show in the first case and be hidden in the second, and buy-now should still open PaymentActivity.